The debrid stream format, meaning the name and description templates plus the size and per-quality/per-resolution limits, can only be edited with the TV remote. Typing templates that way is painful. Users want to open that format from their phone by scanning a QR code, the same way they already manage add-ons and collections.

The phone-management pieces in this file, PhoneManagementDialog and PhoneChangeDialog, each branch exhaustively with `when`. One branch is over ConfigServerMode and picks the scan instruction string. The other is over PhoneChange and renders the review lines. I am adding a DEBRID mode and a PhoneChange.Debrid variant so the debrid settings screen can reuse PhoneManagementDialog. Once I do, both `when` expressions stop compiling until they cover the new cases. For the mode, I map DEBRID to a new debrid_formatter_qr_instruction string, which has to be added to the resources, probably in every locale the project ships.

For PhoneChangeDialog, the debrid view model saves phone changes directly through savePhoneSettings. Debrid changes therefore probably never reach this confirmation dialog, so a no-op branch is enough. Summarising template text there isn't worth it. I still need to check that the debrid handler never routes a change through submit into this dialog. A test should check that the DEBRID dialog shows the new instruction and the server address once it is set.